Three CommonManager helpers carry an unclear "2" suffix: exitGame2, fusionLogin2 and fusionPay2. It makes them look like second versions of other methods and confuses readers. They should be named plainly after what they do, and the WyGame call sites should follow.

CommonManager has three protected static helpers with a trailing "2". exitGame2 runs QuickSDK's exit flow when isShowExitDialog reports one, and otherwise shows the SDK's own confirmation dialog. fusionLogin2 and fusionPay2 pass straight through to Api.getInstance().fusionLogin and fusionPay. The suffix tells a reader nothing and suggests a parallel unsuffixed version. I want to drop it and name them exitGame, fusionLogin and fusionPay. The fusion names then match the Api methods they wrap, which makes the delegation obvious.

This is a rename only. Signatures and bodies stay exactly as they are. The known callers are in WyGame: exit, fusionSdkLogin and fusionSdkPayInit. Each stores its listener or result callback first and then calls the helper, so those three call sites change with the rename. Because the methods are protected, other classes in the same package may call them too. I still need to search the project for exitGame2, fusionLogin2 and fusionPay2 and check for any clash with an existing overload of the new names. A compile of the module is the main check. A smoke test of exit, login and pay through WyGame should show unchanged behaviour.